The home screen's tab help popup content no longer matches the current home-screen code. It points at the old popup composable and its parameter names, checks a cover subtype that has been renamed, and routes dismissal through the purchase flow object. The popup should again show and dismiss correctly against the current APIs so the home screen builds and behaves as before.

TabHelpPopupContent currently imports the popup from ui.TabHelpPopup and passes type and dismissAction. It picks the popup type only when state.cover is NewHomeState.HomeCover.TabHelpCover, yielding null for any other cover. Dismissal calls activity.purchaseFlowLazy.onTabHelpDismissed(). The sibling confirm dialog is moving to cover names without the Cover suffix (PurchaseTutorial) and to activity.homeStateController, so tab help should follow. That means the TabHelp cover, the popup from app.ui.compose with tabHelpPopupType and onCloseClick, and dismissal through homeStateController.

I import TabHelpPopupItem under the alias TabHelpPopup so the call site keeps its name, matching how the confirm dialog aliases its popup. The null-for-other-covers rule stays the same. The remember(activity) wrapper on the callback also stays, so recompositions do not allocate new lambdas. Whether homeStateController.onTabHelpDismissed exists with the same meaning as the purchase-flow version still needs checking. A test should confirm that a TabHelp cover shows the popup with its type, that other covers pass null, and that closing reaches homeStateController.